In this screen, every hardware key except Back gets swallowed, so volume keys and similar buttons do nothing. A colour timer also keeps running after the activity is destroyed. Back should still open the exit dialog instead of leaving. All other keys should work normally, and the timer should stop when the screen goes away.

Right now onKeyDown calls exitdialog() when Back arrives with repeat count 0, and then returns true unconditionally. That true is what keeps Back from closing the activity directly, but it also consumes volume and every other key, so the system never handles them. I want to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Matching on the key code keeps Back repeats consumed too, which preserves the single-dialog behaviour. Overriding onBackPressed instead is a possible route, but the key-code check matches the sibling activities being fixed the same way.

In onDestroy I'll cancel timer after destroying adView. As I'm writing it, the call has no null check, so I should confirm timer is always assigned before the activity can be destroyed. A test should assert that onKeyDown returns false for a volume key while Back still shows the dialog.